On the commodity fill-orders screen, the steps that bind returned order data, show the order confirmation dialog and act on a payment result can only be run from inside the activity. Handler classes and tests in the same package cannot drive them. They should be callable from within the package, with behaviour unchanged, so the order and payment flow can be split up and checked.

Right now bindOrderInfo, showConfirmDialog, gotoPayResult and handlePayResult in CommodityFillOrdersActivity are private. bindOrderInfo parses the response into commodityInfoList and ends with refreshPayInfo. handlePayResult branches on SelectPayWay.isPayByAlipayWap(payMethod). Per its comment, for wap a success only finishes the screen and a failure does nothing here, and every other method opens the result page, which also finishes the screen. Separate top-level response handlers probably need to call back into these steps, as CommodityOrderPaymentActivity already hands itself to a CommodityPayHandler. Tests need to reach them too, and private blocks both. I'm dropping private to package-private rather than making the methods public. That keeps them out of the activity's outside surface while letting same-package code call them. The bodies stay as they are.

The same loosening applies to requestRepay in CommodityOrderPaymentActivity and showErrorDialog in CommodityPayResultsActivity. Those activities also pick up the renamed ApiService calls and start2 becoming start, so every call site needs a look. A test should call handlePayResult for wap and non-wap with both outcomes. It should check that the result page opens and the activity finishes, except for wap, where a success only finishes the activity and a failure leaves the screen as it is. It should also check that bindOrderInfo fills commodityInfoList and refreshes the pay info.